AssetStringStore reads its bundled JSON asset through a home-grown JsonDeserializer and TypeHolder. The rest of the app is moving to Gson for JSON. This class should parse the same list of NamedMapping entries with Gson, so that one JSON library is used throughout.

Right now the asset loader opens the asset through a BufferedReader. It builds a JsonDeserializer and an anonymous TypeHolder<List<NamedMapping>> subclass to capture the generic list type. Then it calls fromJson with the reader and that type and iterates the result. The other call sites are being switched to Gson and TypeToken. Keeping this one on the custom pair would leave two parallel JSON paths, and it would probably block retiring the old classes.

Gson's fromJson(Reader, Type) has the same shape as the current call. So I only need to swap the deserializer for a new Gson and swap the anonymous type holder for an anonymous TypeToken subclass. I keep the variable names, the raw List cast and the iteration as they are, so the diff stays small. I'll add imports for Gson and TypeToken. A test should load a sample asset and confirm that the NamedMapping entries come back the same as before. It should especially check fields whose names depend on @SerializedName, which now uses Gson's value attribute elsewhere.